With a product page open, an app link or re-selecting a bottom tab makes the product page's re-post onto EventBus's default instance come straight back to it, because the app bus is that same instance. The event then circulates forever. The app bus should be a separate instance. The notification screen's tests must still receive the events the screen posts.

Today `EventBusHolder.getBus()` returns `EventBus.getDefault()`. `NotificationFragmentTest` registers itself on the default bus in `setUp` and unregisters in `tearDown`, and that works only because the two are the same object. `ProductDetailsFragment` re-posts onto the default bus whatever it gets from the holder's bus. While the two are the same, that re-post lands back on the fragment and repeats without end. So the holder gets its own instance, and the default bus is left for what genuinely posts there, such as location fixes.

Once that split exists, this test's `@Subscribe` method listening on the default bus would probably stop seeing the events the notification screen posts, assuming the screen uses the holder. So I switch both `register` and `unregister` to `EventBusHolder.getBus()`. The two calls must name the same bus, or the subscriber stays attached across tests. The other For You tests need the same switch.

The test should still pin down that the screen's events reach the subscriber. I still need to check whether this test, like `ShopTestSupport`, should start each run with a fresh app bus.